Decoding an AmendBookingTravellersQuotationRequest through its hand-written AmendBookingTravellersQuotationRequestSerializer does not work today. The class gives that serializer no way to build an instance from the fields it has read, and no table of element serializers for the two traveller lists. All three properties (bookingItemId, newTravellers, removeTravellers) are required because none has a default. A payload that lacks any of them should fail with kotlinx.serialization's MissingFieldException, not a null-pointer or cast error. The same support is needed across the other booking and config DTOs that have custom serializers.

Right now the class is a plain data class with a primary constructor, Parcelable support and a companion object that holds only CREATOR. The serializer reads elements into nullable locals and keeps a bitmask of which ones it saw, but it has nothing to hand those values to. What it needs is a constructor that takes the mask and the nullable raw values, plus a per-element serializer lookup it can index by descriptor position. I'm following the pattern used in the sibling DTOs so every custom serializer works the same way.

All three elements are required, so the mask to test is 0x7. If any bit is missing, throwMissingFieldException gets the seen mask, the expected mask and the serializer's descriptor, so the error names the missing fields. I put that check inside the first argument, bookingItemId. Kotlin evaluates arguments left to right, so the check runs before the bookingItemId!! assertion and before the unchecked casts of the two lists to List<BookingTraveller>. This request has no defaults, so there is no per-bit fallback like the one AmendBookingTravellersRequest uses for its optional lists. throwMissingFieldException is internal API, so the file needs a file-level OptIn for InternalSerializationApi.

For the element serializers I add an array in descriptor order: String, then List<BookingTraveller> twice. The serializer uses only indices 1 and 2, but index 0 stays so that positions match the descriptor. Each entry is a lazy with PUBLICATION mode, so no serializer is resolved while the companion initialises, and racing first reads are tolerated. Tests should check three things: a complete payload decodes to an equal object; dropping any one of the three fields raises MissingFieldException; and entries 1 and 2 resolve to a serializer that handles a BookingTraveller list.